The native checkout test only proves that the confirmation activity starts. It never checks that the screen shows the order. It also never checks that the order and the address list were fetched from the expected endpoints. A binding or routing regression could therefore slip through. I want the test to confirm three things: the confirmation visibly shows the order number, the order went to the post-order endpoint under the expected user path, and the address chooser loaded its addresses from the checkout addresses endpoint.

Right now the order test starts CheckoutConfirmationActivity with Robolectric.buildActivity(...).setup() and throws the result away. It then checks only the stub server's state, through callStubServer for the order and for the cart count. If the confirmation's data binding never received its view model, or the order were posted to the wrong path, the test would still pass. I'll keep the activity from setup().get() and collect the visible text from its decor view with the shared texts helper, which needs a new import. Then I'll assert that the text contains "Order number R1". Checking rendered text pins down what the user actually sees, which a field peek would not. ConfirmationBinding is gaining a nullable getViewModel() getter, so it could also be used to check that the model is attached.

For the routing, I'll assert that server.requests has an entry whose first element equals "/checkout/postorder/1/$userId". That ties the request to the path segment the comment credits to the UK's app id. In the address-chooser test, the RecyclerView filling up doesn't prove where the rows came from. So once the rows appear, I'll check for a request starting with "/Checkout/Addresses/1/", matching on the prefix because the rest of that path isn't fixed in this test. Path case matters here: "/checkout" for the order and "/Checkout" for the addresses, as written. The existing callStubServer assertions stay as they are.